The realtime enrollments feed for a user never stops listening. Each call attaches a Firestore snapshot listener on the "enrollments" collection. Nothing ever removes that listener, so it keeps firing and pushing values after the screen that asked for it is gone. It also piles up across every screen that calls it. I want the user-enrollments stream to listen only while something is actually observing it and to release the Firestore listener when nothing is. This avoids needless reads and updates to dead screens. The uid-then-studentId lookup and the empty-list results must stay the same.

Right now getUserEnrollmentsRealtime builds a plain MutableLiveData. For a non-empty uid it calls addSnapshotListener on enrollments filtered by "uid" and discards the ListenerRegistration it returns. Each snapshot sets the value. On error it sets an empty list. On an empty snapshot it runs a one-shot get() on "studentId" and sets the result, or an empty list on failure. Because the registration is dropped, nothing can ever call remove(). The listener lives as long as the Firestore client and keeps writing into a LiveData nobody may be watching. Each call adds another one.

I could return the registration to callers or add a close method, but every caller would then have to manage it, and they only deal in LiveData today. The better fit is to tie the listener to LiveData's own lifecycle hooks, the same way a query-backed LiveData does. I'll return an anonymous MutableLiveData subclass that attaches the snapshot listener in onActive, stores the registration in a field, and in onInactive removes it and nulls the field. The listener body stays as it is. Only its target becomes the subclass instance, which I capture as a local so the lambdas have something clear to write to. The null or empty uid case has no listener, so it keeps returning a plain MutableLiveData holding an empty list. I'll build that one inside the branch.

There are some edge cases. When an observer comes back, onActive runs again and attaches a fresh listener. Firestore then delivers a new initial snapshot, which just re-sets the value, and that is fine. Until the first snapshot after a reattach, observers see the last stored value. The fallback get() is a one-shot task and is not cancelled by onInactive. If it completes after the listener is removed, it will still set a value. That is harmless but worth knowing. Callers that use observeForever keep the LiveData active until they remove their observer, so their behaviour does not change.

A test should check three things. The snapshot listener is registered only once an observer becomes active. The registration is removed when the last observer goes away. Reactivating registers it again. I also want to confirm the empty-uid path still emits an empty list immediately, and that the "studentId" fallback still fires when the "uid" query returns nothing.